The null checks in DivData, and in the parsers and helpers around it, go through a short helper named q04 with the methods f and e. Nobody can tell from those names what they do. Readers have to look up the helper to learn that one checks a parameter and the other checks an expression's result. Some files do the same checks through an Intrinsics class that also uses the opaque names. I want every one of these checks to use the standard Kotlin runtime null-check calls under their real names. The code should read plainly, and the checks should behave exactly as they do today.

DivData checks its inputs in three places. The static setup checks the first TransitionSelector constant and the validator. The constructor checks the transitionAnimationSelector argument. Parser.fromJson checks env and json, then checks the list that readStrictList returns. All of these calls go through q04.f for parameters and q04.e for expression results. Each takes the value and a label string, such as "default", "validator", "env", or the shortened text of the readStrictList call. The same pairing appears in AnimationParser, BundledCertProvider, LoadingStateFlowBase, PooledStringBuilder and SliderTrackStyleHandler. FeatureFlagValuesEncoder and FileDownloadTask already call an Intrinsics class, but with the same f and e names.

The meaning is clear from how they are used. f guards an incoming parameter and e guards a value returned from a call. These are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am pointing every call site at kotlin.jvm.internal.Intrinsics by those names and importing the class in each file. I do not want a local wrapper with nicer names, because that keeps a layer of indirection nobody needs. SliderTrackStyleHandler also extends df4 and implements ra3, types whose purpose is unclear. I am switching it to Lambda and Function1, which it actually behaves as, and the Function1 and Lambda imports need to be present there. FeatureFlagValuesEncoder gets those imports as well, since it already extends Lambda and implements Function1.

The label strings stay exactly as they are, including the truncated call text with the ellipsis character. That text ends up in the exception message, so changing it would change what callers see. No argument order changes and no new checks are added. The validator pairing in PredicateEqualityPolicy and the fallback selector logic are not touched. The check order in DivData stays the same, so a null firstSelector still fails before the validator is checked. In LoadingStateFlowBase the check on dispatcher still sits before super, which is unusual Java. I leave that ordering alone and will check that it still compiles as before.

Any remaining q04.f and q04.e calls in the rest of the project need the same rename, so I will search for them. A test should confirm that each method still throws a NullPointerException with the same message when given null. Two cases to cover are DivData.Parser.fromJson with a null env and the DivData constructor with a null transitionAnimationSelector. The test should also confirm that valid JSON parses unchanged.